BossEnemy7, the octopus boss, no longer fits the rest of the actor code. It still calls helpers and fields under short, unclear names, such as `i(0)`, `c()`/`a()`, `.e`/`.f`/`.n` and `z(...)`. The sibling bosses (BossEnemy5, 6 and 9) now use the descriptive names the shared classes expose. The boss is also hard to read: the override called `preload` actually unloads assets, and the dash turn-around checks look at "hero" positions rather than the screen edges. It should use the same readable API as the other bosses and keep its current behaviour.

Right now BossEnemy7 calls into the shared actor, layer, spine and Box2D code through names that say nothing. The constructor calls `preload()`, but that override calls `super.preload()` and then `Loader.unLoad` on the texture, "VoiBachtuoc" and "Ink" spines, so it is really an unload. Registration goes through `addAt(0, this)` and the resting point is stored with `baseLine.n(...)`. Bodies get their user data through `z(getFilterGroup())`. Animation progress is read as `getLayer().c()` against `getLayer().a()`, and the current track entry as `state.i(0)`. The fall check reads `getBodyOffsetB().f`. Anyone maintaining the attack timing has to guess what those letters mean.

BossEnemy5, 6 and 9 already use `unloadAssets`, `addToLayer`, `setUserData(getComponent())`, `getCurrent(0)`, `getTrackTime()`/`getAnimationEnd()` and `getRightEdge().x`/`getLeftEdge().x`. The fix that matches them is to move this class onto the same names. I will not add local aliases or wrappers; that would keep two vocabularies alive. The mapping is direct. `c()` becomes track time and `a()` becomes animation end, which keeps the 70% projectile threshold and the "animation finished" checks in the attack and death paths. `state.i(0)` becomes `getCurrent(0)` at every `setHitListener` call. `n` becomes `set` on `baseLine`. `.e`/`.f` on vectors become `.x`/`.y`. The `preload` override becomes `unloadAssets`, both the constructor call and the `super` call, so it overrides the renamed base method.

The dash turn-around needs the most care. Today the right test compares 80% of the width against `screen.getHeroTarget().e`, and the left test compares 20% of the width against `screen.getHeroPosition().e + 0.8f`. Those are two different getters for the two screen bounds, which is probably an artefact of the naming, not intent. The sibling bosses test the same shape of condition against `getRightEdge().x` and `getLeftEdge().x`, so I will use those. The 0.8/0.2 width factors and the 0.8 margin stay as they are. I still need to confirm that the edge getters return the same vectors the old calls did, so the turn points don't move.

On the physics side, `hullBody`, `wheelBody`, the main body and `attackSensor` all get their user data in the same way. I have to check that `getComponent()` is the same object `getFilterGroup()` returned. Contact handling probably casts user data back to the actor component, and a mismatch there would break hits silently. The comment above the projectile check names `c()`/`a()`, so I will update it to the new method names so it stays accurate.

The edge cases are around timing. `getLayer()` can be null, so the existing null guards before `getTrackTime()` stay in place. The fall drain compares `getCenterBody().y` against the `y` of the body offset, and only while moving downward. The health call `getHealth().d(-getHealth().b())` stays the same for now. Other files change in the same sweep, and anything else still calling `preload` on this class needs a look.

For tests, the build compiling proves most of it. Beyond that, I want to pin down several behaviours. Assets unload at construction. During attack 1 the boss flips only when its leading edge crosses the screen edge. The projectile fires once track time reaches 70% of the animation end. The attack-update state advances only after the animation completes. A body falling below the stored offset y loses all of its health. Contact callbacks should still resolve the boss from body user data.